In the notification-click receiver, the code that relaunches the app and rebroadcasts the clicked notification is hard to read. It spells out intent action and category strings by hand, and it names the broadcast intent `intent_a`, which says nothing about what it is for. This is part of a wider cleanup of magic strings and unclear names. The wanted result is clearer code that behaves exactly as it does today.

Today `NotificationClickReceiver` handles a click in two cases. When the app is in the background, it builds a launch intent for `RNMainActivity` with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It sets NEW_TASK and RESET_TASK_IF_NEEDED and starts the activity. After that, in both the background and foreground cases, it sends a broadcast with action "com.user.notification", scoped to the app's own package, carrying the "info" content and a "type" of 1. The intent for that broadcast is called `intent_a`. I want to swap the literals for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` and rename `intent_a` to `broadcastIntent`.

The framework constants hold the same string values, so the launch intent resolves the same way. The rename is local to the method. Flags, extras, the action string and the `setPackage` call all stay as they are. The "com.user.notification" action is left as a literal on purpose. It probably has to match whatever registers the receiver on the other side, and moving it into a shared constant would mean checking that code as well, which I'm keeping out of scope for now. No behaviour changes, so a test only needs to confirm that the broadcast still goes out with the same action, package and extras.